In the online calibration list, the columns that are generated from the configuration appear without usable titles. This covers the talent map column, the evaluation dimension columns and the evaluation item columns. Users cannot tell what each column shows. Each generated column should carry a meaningful caption. The map column should be named after its axes, for example "潜力+绩效落位". A dimension's total column should read "总分" under a parent header that carries the dimension's name, for example "绩效". Each item column should show the item's name, for example "业绩达成".

The list view already builds the dynamic columns: the map column, the dimension column and the item column, keyed by mapKey, dimKey and evalKey. The existing test only checks the keys through `columns(view)` and the cell values through `cell(view, …)`. Nothing checks the header text, so a column with no caption, or with only its key as the caption, still passes. The fix belongs wherever those columns are created, which probably sits in the list plugin that adds the configured columns. When each `ListColumn` is built it needs a caption. For the map, the caption joins the axis names and adds "落位". For a dimension, the score column should be grouped under a parent that holds the dimension name, with "总分" as the column's own caption. For an item, the caption is the item's name.

In the test I want to read the real column objects, not just their keys. I plan a small helper that finds the column by key and casts it to `ListColumn`, so I can read `getCaption()` and `getParent().getName()`. The cast assumes the generated columns really are `ListColumn` instances. That holds if the column-building code creates them that way, and I need to check it does. The assertions should pin down the exact strings for the map title, the dimension's parent name, the total caption and the item caption. Then a regression that drops the grouping or the axis-based title fails clearly.